The scrim test in ViewsTest hardcodes a red hex literal for insetForeground and asserts Color.RED. That does not cover attributes that point to a color resource. The test should exercise the resource-reference path and expect the resource's actual color, so it keeps matching the real theme value.

Right now scrimCoversTheInsetsAndNothingElse builds an attribute set with insetForeground set to the literal "#ffff0000" and checks that the inset pixels equal Color.RED. That only proves ScrimInsetsFrameLayout can handle a raw hex value. Real layouts probably point this attribute at a color resource, and resolving such a reference is a different code path that the test never runs. I'll change the attribute to reference @color/inset_scrim and take the expected pixel from context.getColor(R.color.inset_scrim) rather than a constant. That way the assertion follows whatever the resource defines.

Putting a hardcoded copy of the resource's value in the test would make it brittle, so I'd rather not. I still need to confirm that R.color.inset_scrim exists in the resources the test sees. I'll leave the set of clear points and the inset rectangle alone. If the color is partly transparent, the pixel check against a blank bitmap probably still holds, since the expected value comes from the same source. The test should pin down that a referenced color resource is what gets drawn in the inset areas.